GenderChooseFragment's onCreateView still casts each findViewById result to TextView or ImageView. The casts are redundant noise that lint flags. The aim is to drop them across the project's views without changing how any view is bound or behaves.

Right now onCreateView inflates fragment_gender_choose and assigns nameTv, date, man, woman, manTV and womanTV with explicit (TextView) or (ImageView) casts. Since findViewById became generic, the return type is inferred from the field it's assigned to, so the casts add nothing. The two RelativeLayout locals just below, nameEdit and dateEdit, already use the uncast form. Dropping the casts makes the block consistent with them.

I'm doing the same cleanup in the other fragments and activities that still cast, rather than leaving a mix. This is behaviour-neutral: the same IDs bind to the same fields, and the setOnClickListener calls on man and the rest stay as they are. A mismatched view type would still fail at runtime, just as the cast would have. The only check needed is that the fragment still compiles and the gender screen still responds to clicks.